The command dispatcher in the SDK controller is hard to read and easy to misuse. Its local names do not match what the arguments are. The action-history cases say "namespace", "actionIds", "loadItemCount"/"viewItemCount" and "eventName"/"externalCtime"/"value", when the values are really a user id, event type lists, skip/limit, and a history id with a timestamp. The in-app message id is really a campaign id. The public method that event helpers call before logging is named as if it sent diagnostics, though it forms a "group:eventName" in-app trigger. Comments also name the wrong implementation class. The names should say what the values are, and behaviour must not change.

Today `dispatch` unpacks each `CommandPayload` by position into locals and forwards them to `abxContext`. The casts and indices are right, but the names describe a different API. `FETCH_ACTION_HISTORY_FROM_SERVER` and `DELETE_ALL_ACTION_HISTORY` call the first string `namespace`. `GET_ACTION_HISTORY` uses `loadItemCount`/`viewItemCount` for what are a skip and a limit. `DELETE_ACTION_HISTORY` reads `eventName`, `externalCtime` and `value` where the target method takes a user id, a history id and a timestamp. `OPEN_IN_APP_MESSAGE` calls a campaign id `messageId`. Anyone adding a command or checking argument order against the `SelvedexSdkApi` signatures is misled by these names.

The worst case is `sendDiagnostic(String store, String url)`. Its Javadoc talks about a store and a url. Every caller in the wrapper passes a group such as "abx" or "custom" and an event name before logging the event. The method joins them as "group:eventName" and hands that to `analytics.setUserId` when analytics is non-null. I rename it `triggerInAppMessage(group, eventName)` and rewrite the doc. The body stays the same: the null check on `analytics`, the colon join and the `setUserId` call. Because the method is public, every call site has to move with it. The wrapper's `postAbxEvent` overloads, `postSameAbxEvent`, both `event` overloads and the push-related paths all switch to the new name. Two of those pass `abxItem.eventName, abxItem.eventType`. That order still needs a look against the `EventRecord` constructor, to confirm which field holds the group. The rename itself does not change what is passed.

I keep this a pure rename rather than also reshaping the payloads. I could bundle arguments into typed objects instead of `Object[]`, but that touches every `submit` caller and would no longer be a behaviour-neutral change. Renaming the locals to match the callee parameters gives most of the clarity with no risk to argument order.

A few small cleanups fit the same pass. In the queued runnable, the copy of `this.payload` into `temp` goes, and `dispatch(payload)` is called directly. That is the same field the warning log in the catch block already reads, probably, so the value dispatched does not change. `CHANGE_ABX_CONTEXT` assigns the cast straight to `abxContext` without the `en` local. The disable path passes `new DisabledSelvedexSdk(message, analytics)` directly to `changeContext`, and I replace `ServiceLocator.class.cast(component)` with a plain cast. Both casts throw on a wrong type, so the failure mode stays the same. The comments in `INITIALIZE` and the re-initialize branch should name `SelvedexSdkApiImpl`, the class actually constructed on success, rather than `SelvedexSdk`.

For edge cases, every index and cast stays as it is. `DELETE_ACTION_HISTORY` still reads its completion from `payload.args[3]` rather than `data[3]`. That is harmless, since both refer to the same array, so I leave it alone. `long timestamp = (long) data[2]` still unboxes, so a caller passing an `Integer` would fail exactly as before.

Tests should pin down that each touched command forwards its arguments to `abxContext` in the same order as before. A mock `SelvedexSdkApi` can check that `getActionHistory` receives skip, limit, the list and the completion in order. It can do the same for `deleteActionHistory` and `fetchActionHistoryFromServer`. For `triggerInAppMessage`, one test should check that ("g", "n") yields `setUserId("g:n")`. Another should check that nothing is called when `analytics` is null. A build of the whole project confirms that no caller still uses the old name.